In the chat room, the message list shows messages from other conversations. Any IM message that arrives, whether from another group or a private chat, is shown in the current room, and the first message of any batch is marked as read on this room's conversation even when it belongs elsewhere. When a sent message has several elements, the local echo repeats the first element and can pass non-text elements to text handling. The room should show only its own messages, plus "shutNotify" notices. The read mark should apply only to this room's messages. Each sent text element should be echoed once.

Today parseIMMessage trusts the whole batch. It calls mGroupConversation.setReadMessage on msgList.get(0) whenever the list is non-empty and the conversation exists. It then walks the list backwards and hands every element to the view, so traffic from other groups or from C2C chats ends up in this room. The cause is that no check looks at which conversation a message came from. I will add a small predicate that takes a message's conversation and requires a Group type and a peer equal to mGroupConversation's peer. It also covers a null conversation and a null mGroupConversation, which keeps the old guard for the case before initTIMListener runs.

For the read mark I will mark the first message in the batch that belongs to this room, not the batch's first message. A batch with no room message then marks nothing. In the display loop I skip messages that fail the predicate, except when the sender is "shutNotify". Those notices probably come from another conversation and name the room in their text, so the existing element handling should still see them rather than being filtered out by peer.

In the send callback the loop runs over getElementCount() but always reads getElement(0). A message with several elements echoes the first one repeatedly. I will index with i and skip null or non-Text elements before calling handleTextMessage. Tests should check that a message from a different group peer or a C2C chat is neither shown nor marked read. A batch that leads with a foreign message should mark the first matching one. A shutNotify message should still get through. A multi-element sent message should echo each text element exactly once.